The Valvonex custom event's initialization wait can hang well past its deadline. Callers waiting for initialization should return once init completes or giveUpTime passes, whichever comes first. Today, if the init callback never fires, they block indefinitely, which can stall ad loading. Both wait loops in the class need to honor the deadline.

There are two loops that wait on `lock` until `initResult` becomes non-null or `System.currentTimeMillis()` reaches `giveUpTime`. Both call the untimed `lock.wait()`. The existing comment admits the problem: the deadline is only checked after a wakeup, and the only wakeups come from `notifyAll` in the init callbacks. So if those callbacks never fire, a waiter sleeps forever and the timeout check never runs.

I'll bound each wait by the time left until `giveUpTime`. The loop stays as it is, so spurious wakeups and early notifies still re-check `initResult` and the clock. I'm clamping with `Math.max(1L, ...)` because the remaining time can hit zero or go negative between the loop check and the call. `wait(0)` means wait forever, and a negative argument throws. I'll apply the same fix to both loops and rewrite the comment in the first one to match. A test should block the init callback from firing and check that a waiter returns shortly after `giveUpTime` with `initResult` still null. It should also check that a notify before the deadline still releases the waiter promptly.